In NetworkPanel.refresh, the loop variable over the incoming Module collection is named moduleable. That name suggests the Moduleable interface the panel implements, and it sits right next to the cast DTModule module, which is confusing. The loop should read clearly, and its behaviour must stay exactly the same.

Right now refresh clears activeNode and nodes, then walks the Module collection with a variable called moduleable. It skips anything that is not a DTModule and casts the rest to a local named module. For each one it reads the node configuration, builds a Node, and marks that node active when the loop element is the same object as activeModule. A CommandException goes to LayoutHelpers.stdErrBox. The class implements Moduleable, so calling a plain Module "moduleable" misleads the reader, and the pair moduleable/module is easy to mix up at the identity check.

I'll rename the loop variable to candidate, because it is an element that may or may not qualify. I'll keep module for the cast result so the rest of the body is unchanged. Both uses need the new name: the instanceof-and-cast step and the comparison against activeModule. That comparison is reference equality, and it stays the same. Nothing outside this method refers to a local variable, so no other code needs to change. Behaviour is identical, and existing refresh tests should pass unmodified.